When presence JSON cannot be decoded, `decodeValueFromJSON` lets a raw kotlinx.serialization exception escape. It should instead throw `DittoError.PresenceError` with the `FailedToDecodeJson` reason, so callers can handle presence decoding failures through the SDK's own error type as intended.

`decodeValueFromJSON` calls `jsonConfig.decodeFromString(deserializer, json)` and only catches `IOException` to wrap it in `DittoError.PresenceError(FailedToDecodeJson(e))`. But kotlinx.serialization reports malformed or mismatched JSON with `SerializationException`, which is a runtime exception and not an `IOException`. So the wrapping branch probably never fires, and callers see a bare library exception. The fix is to catch `SerializationException` instead, which means importing it. `JsonDecodingException` and `MissingFieldException` are subclasses of it, so both are covered. I'm not keeping the `IOException` catch, because string decoding does no I/O. The `java.io.IOException` import may now be unused and needs a check.

A test should feed invalid JSON, a missing required field and a type mismatch. Each case should assert that a `DittoError.PresenceError` with `FailedToDecodeJson` is thrown and that it wraps the original exception. Valid input should still decode normally.